Several of the deferred actions that this shared runnable dispatches by case number act on the wrong types or call the wrong helpers. The "achieve" dialog does not scroll its content to the end. The camera provider's release does not check or reset the real provider. The friend-send dialog, the gift-panel loader, the message screen's host lookup and the picture camera's config call also point at the wrong members or helpers. Each case should act on the object its caller really passes and do what that screen expects. As things stand, these paths fail or do nothing at runtime.

This class is one Runnable that switches on a case number and casts `target` to whatever that case expects. Several cases assume the wrong shape. `releaseRequests` (case 16) casts to `ReportPayload` and gates on `consumer.host`. The object posted for that case is the camera provider's state, so the guard has to read `cameraX`. The cast has to be to the type that holds `cameraX`, `reset()` and a `RequestTracker` in `tracker`. Case 5 casts to `ScrollHolder`, but the dialog passes its `DialogExpandBeanAchieveBinding`. Case 27 calls `setCameraConfig` on `pictureCustomCameraActivity.B` directly, which probably does not compile against the field's declared type.

The fix I want keeps every case in this dispatcher and corrects the casts and calls in place. Splitting it into separate runnables would be cleaner, but the callers build it by case number, and I would rather not touch them all. For case 5, the binding's `contentLayout` is typed as a plain `View`, so I cast it to `androidx.core.widget.NestedScrollView` before `fullScroll(130)`. I'll note in a comment that 130 is `View.FOCUS_DOWN`. I don't change the binding's field type, because other users of the binding probably rely on `View`. For case 27, I cast `B` to `CameraPreviewView` at the call site for the same reason.

The remaining cases are renames towards what the other classes expose now. In case 12, `FriendSendDialog.reportExposure` becomes `checkExposure`. In case 15, the gift board dialog comes from `sessionController.listener`, not `dialog`. In case 21, the host is found through `AppHelper.findHost`. That method returns a fragment's view lifecycle owner, or the screen itself if it is an `EditorHost`. With a host, the work goes to `AppUtils.queryRecentContacts` instead of `AppUtils.launch`. I still need to confirm that each of these names exists with the same parameter order, and that `EventStoreUtils.findHost` is no longer the intended entry point.

Some edge cases need care. In `releaseRequests`, a null `cameraX` still means the method does nothing. When it is set, `reset()` clears the active use cases before the requests are released. The existing comment says a null tracker throws NullPointerException before the lock is taken, and I leave that ordering alone. In case 5, a `contentLayout` that is not actually a NestedScrollView would throw ClassCastException, so the layout behind that binding needs a look. In case 21, a fragment without a live view gets a null host, and nothing is launched.

Tests should pin down each corrected case separately. Case 5 with a binding whose content is a NestedScrollView should end scrolled to the bottom. Case 16 should do nothing when `cameraX` is null and call `reset()` before release when it is set. Case 21 should query recent contacts only when a host is found. Case 27 should pass the activity's intent to the preview view's `setCameraConfig`.